The list dialogs (tokens, companies, suppliers, concepts, IVA accounts and others) build their Tahoma and Verdana fonts with bare numbers like 0 and 1 as the style argument. A reader has to remember what those numbers mean. The style should be written with the named Font style constants instead, so the intent is plain. The dialogs must look exactly as they do today.

In ListaTokens, jButton2, jButton1, jLabel1 and the Nombre field each get new Font("Tahoma", 0, 13). The 0 is the plain style, but the literal hides that. The same pattern repeats across the sibling list dialogs. There it shows up in the Tahoma field initializers at size 11, in jTable1.setFont, and in one header renderer using Verdana with style 1, which is bold. The root issue is readability and consistency, not behavior. I'll replace 0 with Font.PLAIN and 1 with Font.BOLD. This keeps the integer values, so rendering does not change.

I could instead pull out a shared font constant, but that would reshape the code beyond this cleanup. I'll keep each call site as it is and only name the style. Where a file already writes java.awt.Font fully qualified, I'll qualify the constant the same way so I don't need to touch imports. I'll also check the remaining list dialogs for any leftover numeric styles. No test is really needed beyond confirming it compiles and the fonts still report plain or bold as before.